Across the UI code, the remembered interaction source used by clickable rows, widgets, banners and buttons is typed as the unclear `Listener3`. It should carry Compose's real `MutableInteractionSource` type everywhere, so that the code reads plainly and the types agree with what the clickable and indication APIs expect.

In ToggleInfoRowKt, the composable reads the current slot from `$composer`. When that slot holds `Composer.Companion.getEmpty()`, it builds a source through `RememberUtils.interactionSource($composer)`. Either way the value is cast to `Listener3`. That name says nothing about what the object is, and it has to line up with the interaction-source parameters elsewhere. The `DsButton.Button` signature and the `StateListener` construction in `DispatchingFunction5` are being retyped in the same pass. If I retyped only those and left this cast alone, the types would disagree.

The fix is narrow: import `androidx.compose.foundation.interaction.MutableInteractionSource` and cast to it here. The remember-if-empty logic and the click-handler caching stay the same. I am not adding a wrapper or an alias, because every call site uses the same pattern and a direct type is clearest. I still need to check that `RememberUtils.interactionSource` really returns that type, or the cast will fail at runtime. A test should confirm the row still recomposes, keeps the same interaction source across passes, and responds to clicks.